The SAML2 endpoints that accept HTTP BASIC credentials from trusted partners check the password straight against the user account. That check bypasses the normal logon rules. A locked or expired partner user still gets through, and wrong passwords are not counted toward locking. Partner callers should be logged on the same way as every other BASIC caller, so that the usual account restrictions apply to them. A locked partner user should get a 401.

Right now `SAML2EndpointSecurityManager` splits the credentials at the colon and looks up the account with `UMFactory.getUserAccountFactory().getUserAccountByLogonId`. It then calls `checkPassword`, compares each enabled partner's name case-insensitively with `account.getLogonUid()`, and returns false on `UMException`. `checkPassword` only compares the password. The lock state, validity dates and failed-attempt counting all live in the logon modules, so this path skips them. I could add checks for `isLocked` and the validity dates here, but that would copy the policy and still not count failed attempts. Instead I log on through a JAAS `LoginContext` on the "BASIC" stack with a `BasicPasswordCallbackHandler`, and I treat any `LoginException` as a refusal. The server's JAAS configuration probably already defines a "BASIC" entry, but I still need to check that.

After login succeeds, I match the partner name against the user string taken from the credentials instead of the stored logon UID. The comparison stays `equalsIgnoreCase`, so a difference in case does not matter. The imports change from the UME API to `javax.security.auth.login` and the engine's callback handler. A test should keep the existing case where the partner's logout request succeeds. It should then lock the partner user "j50artsp" and assert that the same SOAP call returns 401.